The question fragment in the customer service screen no longer builds. The platform's shared APIs have been renamed: the question list model and the resource helper used to look up view IDs by name now go by different names. The fragment still uses the old ones. It needs to compile against the current APIs and keep showing the submit button, the empty-state text and the question list as before.

QuestionFragment takes a list of question items in its constructor, keeps it in a field and feeds it to the list view. In onCreateView it inflates the layout and finds three widgets by resource name: the submit button, the "no questions" text and the question ListView. It finds them through ResourceUtil.getId. The shared code across the project is being renamed. ResourceUtil.getId is becoming getViewId, and the sibling views and CustomerServiceFragment's bindCustomerService already make that switch. The question model is moving to MyQuestion. So this file has to follow, or it stops compiling.

The fix is a straight rename. I'll switch the import, the field type and the constructor parameter to ArrayList<MyQuestion>, and swap the three lookups to ResourceUtil.getViewId. The resource name strings stay exactly as they are. I won't add a compatibility alias for the old names, because that would leave two parallel APIs when the other views are already moving. Other places still need a look, probably QuestionAdapter and whatever builds the question list and constructs this fragment, so that they pass MyQuestion too. I also need to confirm that MyQuestion exposes the same accessors the adapter uses. A test should build the fragment with a small MyQuestion list and check that all three views resolve to non-null. It should also check that the empty text and list show correctly for an empty list and a non-empty one.